The link properties dialog gets its labels (Solid, Dashed and Underlined border styles, and the Invert, Outline and Inset highlight modes) through a lookup path that no longer matches how the notes layer's localized strings are organised. Other notes and editor classes each reach the same labels by a different import and name. I want the link dialog to take its labels from the single shared notes-label lookup that the rest of the notes layer uses, so it builds and shows the same translated text. A missing key should still show something readable rather than failing.

Today LinkDialogController imports com.solvalio.pdfNotes.support.i18n and calls i18n.LocalizedStrings.getString(...). That treats i18n as something that holds a nested LocalizedStrings. It does this for the three static style labels and for the highlight-mode combo values. Sibling classes reach their labels in other ways: support.LocalizedStrings, pdfNotes.i18n.LocalizedStrings, NotesMessages.messages, and LocalizedStrings.bundle.get. The cause is that the label access is scattered across several names for what is probably one bundle. So I'm putting one class, LocalizedStrings, in the com.solvalio.pdfNotes.support.i18n package. It reads the "labels/NotesLabels" bundle, and if a key is missing it logs the failure and returns the key itself.

For this file the fix is to import that class directly and call LocalizedStrings.getString. I could keep a qualified form such as i18n.LocalizedStrings. That reads as if i18n were a class, though, and it wouldn't match the other callers I'm converting. A plain class import is simpler and consistent. The new class also keeps bundle, strings and notesMessages as aliases, plus a get method. That way callers like PDFEditorBean, which use LocalizedStrings.bundle.get, keep working without being rewritten in the same step. This file needs only the static getString.

Some things stay as they are. The "None" entry still comes from ColorSpaces.messages, not the notes bundle. The cbkeys model and the KeyValueRenderer pairing are unchanged. The style labels are static finals, so they resolve when the class initializes. If the bundle itself can't be loaded, the static initializer of LocalizedStrings would fail. A single missing key, by contrast, only yields the raw key text. That is an acceptable fallback for a dialog label.

Other callers need the same switch, including RedactionAnnotationComponent, RedactionSettingsEditor, RubberStampView and ForegroundColorTool. I should also search for any leftover references to the old package or class paths. A test should check two things. First, that the link dialog's style labels and highlight-mode combo entries resolve to the NotesLabels values. Second, that an unknown key passed to getString returns the key unchanged rather than throwing.